The pull-to-refresh layout's header setup forces the configured ClassicsHeader into a RefreshHeader with an explicit cast, and imports RefreshHeader only for that cast. The header chain should be accepted as a refresh header on its own, so the setup reads cleanly and any type mismatch shows up at compile time rather than as a runtime cast failure.

In initHeader, DggSmartRefreshLayout builds a ClassicsHeader, chains setters for last-update text, title size 0, drawable size and margin, arrow resource and progress drawable, and passes the result through a RefreshHeader cast into setRefreshHeader. The cast means that whatever type the last setter, setProgressDrawable, returns, the compiler accepts it. If that type ever stopped being a refresh header, the mistake would only surface when initHeader runs. The RefreshHeader import exists only to support this cast.

I want to drop the cast and pass the chain straight to setRefreshHeader, then remove the now-unused import. This only compiles if setProgressDrawable and the other chained setters return a type that is assignable to RefreshHeader, ideally the header's own type. I still need to confirm how ClassicsHeader declares those return types, since that is probably where the companion changes in other files are. The header's behaviour should not change: the setter calls and the isAppColorLoading choice between app_refresh and icon_loading stay as they are. The project compiling without the cast is the real check. Beyond that, it is worth confirming that the header still shows only the spinning drawable.